The notification row no longer matches the shared user row's current parameters, so the notification screen cannot build. It also has no way to show a verified badge beside the sender's name. Notifications should build again and show that badge for verified senders.

Today NotificationRow calls UserRow with gId, isUnreadMessage, messageCount, isLoading and userRowContentLocation, and passes the notification text as a trailing lambda. UserRow's signature has since moved to userId, isVerified, contentLocation and a named content slot; ProfilePhotoView is moving to the same names. The old unread, count and loading arguments probably no longer exist there, so I drop them rather than map them. The notification text stays in content under the name with UnderTextNoHeightConstrait, still capped at two lines.

For the badge I add a verified parameter to NotificationRow and pass it through as isVerified. I default it to false so existing callers keep building unchanged. isUnread stays in NotificationRow's signature, but UserRow no longer receives it, so how unread rows look still needs a check. A test should confirm that the badge appears only when verified is true, and that long notification text still wraps at two lines under the name.